The payment screens call the hosted merchant-hash service (store, fetch and delete one-click card hashes) through absolute URLs that are written straight into the code. Because of this, there is no way to point those requests anywhere else. Under the Robolectric test harness, which runs against a local backend, these calls leave the test environment instead of reaching that backend. I want every merchant-hash request from the recurring payment screen to follow the app's configurable backend routing, so tests can intercept it. In normal builds the requests should still go to the same service as today.

In this activity, each of the four merchant-hash calls builds a `java.net.URL` from a hard-coded string. Storing a hash, fetching hashes asynchronously, deleting a hash, and the synchronous fetch of one-click hashes all POST their form parameters over `HttpURLConnection` to a fixed external host. No shared point exists where the destination could be changed, so a test driving the app against a local `Backend` cannot observe or answer these requests.

The other screens that do the same work (`AddAmountDialogFragment`, `PackageReviewFragment`, `PaymentOnPopupDialogFragment`) are being moved onto a single static resolver on `ApplicationClass`, called `backendUrl`. It takes the full original URL and returns the one to use. I'll wrap each literal here the same way, which means importing `ApplicationClass` into this file. I'm keeping the full URL as the argument instead of switching to a base host plus path. That leaves the resolver free to map by host or by whole URL, keeps the call sites readable, and matches the other screens. In a normal build the resolver probably passes the string through unchanged, so production behaviour should stay the same. I still need to look at how it handles the path segment so that `/store_merchant_hash`, `/get_merchant_hashes` and `/delete_merchant_hash` stay distinct after rewriting. The request bodies, headers and response parsing in this file don't change.

The synchronous `getAllOneClickHash`-style fetch runs outside an `AsyncTask`. It must go through the same resolver, or a test will still hit the real network on that path. A test should drive a recurring payment flow under Robolectric and assert three things: store, get and delete requests arrive at the local backend with the expected paths and form parameters, nothing goes to the external host, and hashes returned by the backend come back out of the fetch calls.